GamesFragment still imports and injects types from old locations and names: extensions helpers, favorites.FavoritesRepository and game.interactor.LibraryRepository. The controller it builds, EpoxyGamesController, now expects the renamed interactor. The fragment needs to follow the moved packages so it compiles and keeps passing the right dependencies to the games list.

GamesFragment injects a LibraryRepository from game.interactor and a FavoritesRepository from favorites. It uses setOnSingleClickListener and showView from an extensions package. It builds an EpoxyGamesController from the repository and the favorites source. That controller's constructor now takes a GameInteractor as its first argument and app.favorites.FavoritesRepository as its second. HomeFragment and the new SeeAllActivity already inject GameInteractor and app.favorites.FavoritesRepository. So GamesFragment, with its old types, no longer lines up with the controller and will probably not compile.

The fix is narrow. I point the click and visibility extension imports at app.billing3, take FavoritesRepository from app.favorites, and inject GameInteractor in place of LibraryRepository. I keep the field names and the lazy controller construction as they are. I do not add an adapter or alias. The other call sites have moved to the same names, so a shim would only hide stale references. I still need to check that Koin binds GameInteractor and app.favorites.FavoritesRepository so the injection works at runtime. A smoke test should open the games screen and confirm the controller builds and the list renders.